The keyword-loading method in SearchKeywordPresenter names its only argument `searchText`, but the value it forwards is meant to be the user's sex filter. The name misleads callers into passing typed search text, so it should plainly say what the request needs.

Today `loadSearchKeywords` takes one string called `searchText` and forwards it unchanged to `RetrofitManager.getSearchKeywordList` with the observable. The RetrofitManager parameter it feeds is probably the sex value, which is how the sibling presenters are being aligned. So the fix is to rename the argument to `sex`. That is better than leaving the name and adding a comment, because the name is what callers see at the call site. A wrapper type would be more machinery than one string needs. Behaviour does not change: the same string reaches the same call, and the success and error handlers stay as they are.

Because the argument count and order stay the same here, existing calls still compile. That is exactly why they need a look: any caller that passes the text field's contents would keep compiling and keep sending the wrong thing. Other presenters get the same treatment. Some of them also reorder arguments so that `sex` comes first, and their call sites need checking more closely. A test should pin down that the string handed to `loadSearchKeywords` reaches `getSearchKeywordList` unchanged.